The names around the parameter store mislead anyone reading the code. The activity's accessor for the database is called a "session log", the stored rows are called dashboards though they hold parameters, and the method named for saving a dashboard actually deletes one. Tests read as if they save a row and then expect one fewer. Names should match what the code does, with behaviour unchanged.

Today OBDIICommanderActivity keeps its DatabaseManager in a field named sessionLog, exposed through getSessionLog(). ParameterFragment, GaugesFragment, ResetConfirmListener and the tests reach the database through that accessor. In DatabaseManager, saveDashboardInTransaction opens a transaction, runs only ParamInfoDb.delete, and marks the transaction successful only if the delete reports success. ParameterFragment's save path calls it on every stored row before inserting the rows again, and ParametersTest calls it to remove one row before checking the reset dialog. The delete behaviour is what callers depend on, so making the method really save would break the replace-everything flow. Renaming it to deleteParamInTransaction fixes the mismatch without changing behaviour. The same pass renames DashboardInfo to ParamInfo, getAllDashboards/insertDashboard/updateDashboard to their Param forms, getSessionLog to getDatabase, and Context2 to FormulaContext in ObdDataCollector, along with comments that mention dashboards or the session log.

Every caller has to move together: both fragments, the reset listener, the collector, GaugesTest and ParametersTest. Other users of the old names probably exist and still need a look. The tests should keep pinning the same numbers: 29 parameters after the seeds load, 28 after one is deleted and the reset is cancelled, and 29 again with ACCEL_X first once the reset is confirmed. The doubled MY_SPEED command should still carry the KPH_TWICE alias.